On devices below API 23, if the hidden hardware canvas lock method is found by reflection but calling it throws, the lock attempt returns no canvas and the next call tries the failing method again. The layout should fall back to the software canvas lock instead, so drawing keeps working.

Below API 23 the code looks up lockHardwareCanvas by reflection once, and the existing comment says that a missing method makes useReflection stop further lookups. When the lookup succeeds but invoke throws, the catch only prints the stack trace. Canvas stays null for that frame, and lockCanvasMethod stays set, so every later frame invokes the same failing method again. A method that exists but fails at call time (some vendor builds, a surface state the hidden API rejects) therefore leaves the layout unable to get a canvas.

In the invoke catch I clear lockCanvasMethod and set useReflection to false. That matches how a missing method is handled, so later frames go straight to the software path. Then I call surface.lockCanvas((Rect)null) so the current frame still gets a canvas. I don't retry the reflected call, because a method that failed once is unlikely to succeed next time. I also update the comment to cover a throwing call. The unlock side probably needs a look, to make sure a software-locked canvas gets the matching unlock call after the fallback. A test should make invoke throw and check two things: a canvas comes back on that call, and later calls never touch reflection again.